Reminder alarms misbehave when a reminder is set more than once or when reminders share a notification key. Each alarm today gets a random request code, so setting the same reminder again schedules a second alarm beside the first instead of replacing it. Cancelling matches only on the notification key, so if several reminders share that key, whichever was found last is cancelled, which may not be the one meant. Each reminder should map to exactly one alarm: setting it again should replace its alarm, and cancelling it should remove that reminder's alarm only.

Right now both the scheduling loop and the path that adds a reminder from an incoming intent pick the request code with new Random().nextInt(99999). PendingIntent matching ignores extras, so distinct codes are what keep alarms apart, and randomness does that. But it also means nothing ties a code to a reminder. Scheduling the same record twice leaves two live alarms, and the ReminderHolder list gains a second entry with an unrelated code. The cancel path then walks scheduledReminders comparing holder.notification.getKey() to the notification's key and keeps the last match, so reminders that share a key but differ in time cannot be told apart.

The fix is to derive the code from what identifies a reminder. The reminder's database key is the notification key followed by when, so I will hash that concatenation in one small static helper, requestCode, and use it in both scheduling paths. Then FLAG_UPDATE_CURRENT with the same code really does overwrite the earlier alarm for that reminder, which is the behaviour the old comment warned about but now works in our favour. Cancelling compares holder.type against requestCode(notification), so it targets the exact reminder rather than any holder with the same notification key. With the random codes gone, the java.util.Random import goes too, and the comments need rewording.

Edge cases: a String hashCode can collide, so two different reminders could in principle share a code. The random scheme could also collide within its range, so this is no worse, and a reminder's code is now stable and predictable. The holder list may still gain a duplicate entry when the same reminder is set twice; the cancel loop finds a holder with the matching code either way, but whether duplicates matter elsewhere probably deserves a look.

Tests should pin down that setting the same reminder twice leaves one pending alarm in the shadow AlarmManager. Two reminders with the same key but different when should yield two alarms, and cancelling one should leave the other scheduled. The code for a given key and when should also be the same every time.